Order detail tracking steps now come in as the billing step status type, but the code that branches on a step's state only has numbering tables for the older domain types. Each step state (completed, error, in progress, pending, unknown) should be handled correctly.

OrderStatusStepMap currently holds lookup tables such as $SwitchMap$domain$OrderStepType. These turn an enum's ordinal into a case number, and they are filled inside try/catch blocks for NoSuchFieldError. The order detail step code probably switches on app.billing2.StepStatus now, and no table exists for that type. I can't simply reuse an existing domain table, the way OrderEnumMappings aliases its OrderStatus table. StepStatus ordinals need not line up with the other enum's, so I need a separate table indexed by StepStatus's own ordinals.

I'll size the array to StepStatus.values().length. In a static block I'll number COMPLETED, ERROR, IN_PROGRESS, PENDING and UNKNOWN as 1 to 5, in the same order as the existing step table. All five constants are compiled together with this class, so the NoSuchFieldError guards are not needed. If StepStatus later gains a constant, that constant keeps 0 and falls to the default branch, which is worth keeping in mind.

A test should check that each constant maps to its expected number and that no listed constant is left at 0.